Across the app, many catch blocks contain a bare call to getMessage() on the caught exception. The result is thrown away, and some of these blocks also assign AppUtils.TAG or AppUtils.formattedNumber to a local variable that is never used. These statements look like error handling but do nothing. They mislead readers and trigger static-analysis warnings. The goal is to clean out this dead code everywhere it appears, including DashBoardNavigationActivity and the adapters and fragments. Runtime behaviour must not change.

In DashBoardNavigationActivity, several catch blocks call e1.getMessage(), e.getMessage() or ex.getMessage() and ignore the return value. These are the JSONException handlers around building request bodies for disableService, FetchAllAccountsService and Logout, the catch around stopService, the JSON parse handler, and the catch around starting the crop intent. onErrorResponse also calls error.getMessage() after dismissProgress(). None of these calls has an effect, so each one is pure noise. Other classes have the same habit, and some of them add a throwaway local such as String tag = AppUtils.TAG or String formatted = AppUtils.formattedNumber.

I could replace each call with real logging, but that would change observable output. It would also be a separate decision about what is appropriate to log in request-building code that handles credentials and customer IDs. So I am keeping this change to deleting the dead statements and leaving the catch blocks otherwise intact. The remaining logic stays exactly as it is: the banner fallback in the JSON handler, the snackbar in AddReminderFragment, the toast in ProductLinkClickListener, and the version = "0" fallback in AboutUsFragment. Every sendRequest after a catch still runs. Where a catch block becomes empty, I keep it rather than widening the scope of the exception.

Once the statements are gone, I need to check whether any imports of AppUtils became unused and whether lint still flags the empty catch blocks. A grep for getMessage(); as a standalone statement should confirm that none are left anywhere in the project. No new test logic is needed. Existing tests should still pass, and a build plus lint run is enough to confirm the cleanup compiles and clears the warnings.